LazySetProvider can hand out a set that is still being filled. A thread that calls get while another thread is initializing may see the set partly populated, or empty. Callers should only ever receive a set that already holds every provider's value.

Today, get uses double-checked locking on cachedSet. Inside the lock it assigns cachedSet to an empty concurrent set, and only then calls initialize, which adds each pending provider's value to it. A second thread that checks cachedSet outside the lock sees it as non-null as soon as that assignment happens. It skips the lock and returns the set while the loop is still adding. initialize is also public, so a direct call relies on cachedSet already being set, or it hits a null. I'll build a local set inside initialize, fill it from pendingProviders, and only then assign it to cachedSet. get then only needs the null check and the call to initialize.

Publication order alone isn't enough without a happens-before edge. I still need to check that cachedSet is declared volatile; if it isn't, it has to be. A second direct call to initialize would loop over a null pendingProviders, and that probably needs a look too. A test should run concurrent get calls against slow providers and assert that every returned set has the full size.